The network reminder runnable opens its dialog through a bare number, so readers cannot tell which dialog it shows. The call should name the dialog type, and the constructor parameter should get a readable name, as in the sibling AllNote helper classes.

Today, AllNoteNetworkReminderRunnable.run checks that the activity's mDialogFactory is not null and that Setting.getInstance().getNetworkReminderFlag() is true. If both hold, it calls showDialog(2, null). The literal 2 says nothing about which dialog comes up, and if the factory renumbers its types, this call would silently open the wrong one. I'll use the named type on DialogFactory, TYPE_DIALOG_SECURITY_CONFIRM, which means importing com.nearme.note.DialogFactory. I still need to confirm that this constant holds the same value, 2, so the same dialog appears. I won't use a local constant, because the factory should stay the only place that defines dialog types.

I'm also renaming the unclear constructor argument paramAllNoteActivity to allNoteActivity. AllNoteAsyncInitAction and AllNoteSettingEntranceInit get the same rename, so the classes stay consistent. The guard condition stays as it is. A test should check that showDialog is called with the security-confirm type only when the factory exists and the flag is on, and that nothing happens otherwise.